The swipe-to-delete menu item in the account alarm fragment sets its height with a bare -1, a magic number whose meaning is hidden. The same pattern appears in other list fragments. The height should read as "fill the parent" so the code is clearer and matches its siblings.

Right now OrionAccountAlarmFragment builds a SwipeMenuItem for deletion and calls setHeight(-1). That works only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and nothing stops someone from "fixing" it to a pixel value later. Using the named constant keeps the behaviour the same and says what is meant. I'm deliberately not touching setTextColor here, since it already uses Color.WHITE. The only new dependency is an import of android.view.ViewGroup.

The favourite tab fragment and the command list fragment have the same literal, so I'm cleaning them all up together. In the command list, setTextColor(-1) becomes Color.WHITE, which is the same ARGB value (0xFFFFFFFF). Nothing should change at runtime. A quick check that the delete item still fills the row height after the swipe would confirm the menu renders as before.